The camera management tests cover general device handling, but nothing exercises the NVR channel operations. There is no end-to-end check that reordering a channel through its sort-id dialog actually reaches the server, and none that adding a new channel to an NVR from the device management screen creates it with the given number and name. Both flows are easy to break without anyone noticing. I want UI-level tests for both against the fake server, and each test should leave the shared fixture data as it found it so other tests are not affected.

ManageTest already drives the home screen through monitor(), page() and row() and checks results against server.store. So two new tests fit here, using the "仓库监控" group and its "仓库硬盘录像机" NVR (serial N20000001). For sorting, I open the device settings from the row's device_info_llt and land on the NVR info activity. There I find the third channel's row by camera_name, tap edit_channel_serial, type 9 into et_camera_serial, and confirm. Then I wait for the "设置排序id成功" toast and check that channel("N20000001", 3) has serial 9. The camera_name label apparently renders as "名称：…" with a prefix, so the row match has to use "名称：仓库通道3". The existing DeviceTest lookup of "仓库通道1" needs the same prefix to keep matching.

The store is shared across tests, so mutations must be undone. For sorting, I read the original serial from the fixture's channel object before acting and restore it in a finally block. I want a hard reference to that JsonObject, rather than a re-lookup, so the restore still works if the assertion fails. For adding, I go through the cover image to the list, then tv_device_management, then ll_add_camera. I fill et_channel_number with 4 and et_camera_name with "仓库通道4", press tv_check, and waitUntil channel 4 exists before asserting its name.

Cleanup here removes the fourth element of the NVR's channels array, and only if channel 4 exists. That assumes the fixture starts with three channels and the new one is appended. That is probably true, but it is brittle. Guarding on existence keeps a failed add from deleting a real channel. The tests pin down that the dialogs send the right values and that the store reflects them.